The device-adding screens, the smart switch and smart socket activities, carry leftover names that don't describe what they are. There is a divider called `bookDivider`, a list loader called `getList1`, and bare "5"/"6" strings for the add-device type. Readers have to guess at their meaning. The wanted outcome is clear, self-describing names with no change in behaviour.

In SmartSwitchActivity the setup builds a vertical RecycleViewDivider and sets divider mode 0 on it before adding it to rvSmartSwitch. The variable is named `bookDivider`, which is probably copied from a book list and means nothing here. I'm renaming it to `divider` everywhere it's used. The constructor arguments, the mode and the order of addItemDecoration, AddDeviceAdapter creation, getList and setAdapter all stay the same. Since the rename is purely local, the screen should look and behave exactly as before.

SmartSocketActivity has the same divider block, so I'm renaming it there too to keep the two consistent. In that class, `getList1` becomes `getUvLampList`, and the position comment is updated to match. The literal "5" and "6" extras are replaced with constants on ConnectTipsActivity. Those constants must equal the strings it already compares against, so that still needs checking. A quick manual test should cover both rows in each screen for socket and for type 8.